Tests that run the app under Robolectric against the stub backend leak state from one test into the next. The backend is reset per test, but the app's static fields and its stored shared preferences survive. A test can therefore start already logged in, or already past the welcome screen, or on a different tab, depending on what ran before it. Each test should start from a freshly installed app. Tests also need a simple, realistic way to sign in the seeded customer through the login screen, the way a real user does.

Right now the test host's server() starts the BackendServer once, points URLRoot.PATHS.FORMAL_API_PATH at it, and calls server.reset() on every call. That gives fresh server state. Robolectric does not reload the app's classes between tests, though, so statics stay set. App.userInfo, App.backCard, App.v, App.isWelcome, MainActivity.status and HomePageFragment.tagProjectType all keep whatever the last test left there. The preferences behind MyShareprefrence.mysp also persist, and they probably hold the login token. That explains the ordering dependence.

I'll make server() the single point that means "fresh install". It already runs at the start of every test, so it can clear mysp with a synchronous commit and restore each of those statics to its initial value. The values I restore are null for the user, card and v fields, true for isWelcome, and 0 for status and tagProjectType. I should still check that these match the defaults the fields get when the app is first loaded. A separate reset hook is the other option, but tests could forget to call it; tying the reset to server() avoids that. mysp must already be initialised when server() runs, so I need to check it isn't lazily created by the application class after this point.

For signing in, I'll add a helper that drives LoginActivity_ the way a user does. It fills et_tel and et_pwd with the seeded customer's credentials and clicks btn_login. Then it waits on the main looper until the login activity is finishing and returns the next activity via next(). The seeded phone, password and trade password go in public constants so tests can use them and they match seed.json. A test should check that two tests in a row each start logged out, and that signIn() lands on the main screen with a user loaded.